The checks call the shared Check and PlayerData API under names that no longer agree with each other. Some checks override handle, some onPacket. Some read the config flag through isEnabledInConfig, others through getEnabledFromConfig. ReachCheck still uses the old entity, bounding-box and enable-flag calls too. The checks should all follow one consistent API so they compile and receive events again.

ReachCheck enables itself with setEnabled(isEnabledInConfig()) and overrides handle. On an attack it reads useEntityPacket.getEntity() and maps its history through MutableLocation::toAxisAlignedBB into a List<AxisAlignedBB>. The base API is moving to setActive(isEnabled()), a single onEvent entry point, UseEntityPacket.getTarget() and MutableLocation::getBoundingBox returning BoundingBox. So this class has to follow, or it stops compiling, or its handler is never dispatched. Sibling checks are mid-migration too. NoSlowCheck, FlyCheck and AutoClickerCheck used handle, while PhaseACheck and SpeedBCheck used onPacket with getEnabledFromConfig. One consistent name is the point. Keeping an adapter for the old names would only preserve the split.

In ReachCheck the logic stays put. The attacking flag, the lookup over getCandidates(ping) and the origin taken from the resolved player's location are untouched. The minimum-distance step and its 0.1 offset now run on BoundingBox values, so the distance math downstream probably needs a look to be sure it has a matching method. Short history still throws and the catch still swallows it, and an empty box list still yields 0 and never flags. A test should pin down three things: a configured-off check stays inactive, onEvent actually receives movement and use-entity events, and the recorded target equals getTarget().